When the map screen opens for a location passed in (latitude, longitude, address), the visible map does not start centred on that point. The map on screen should open at the given location so users see the shared place straight away.

In the branch that reads latitude and longitude from the intent, the code builds a BaiduMapOptions with that target and constructs a brand-new MapView, assigning it to mMapView. That new view is probably never attached to the layout, so the map the user sees keeps its default status. Worse, mMapView no longer points at the on-screen view, so any later lifecycle or map calls made through it likely hit a detached view. I'd rather not fix this by adding the new view to the layout. That would duplicate the map and leave the existing BaiduMap instance out of step.

The simpler route is to leave mMapView alone and move the existing map with mBaiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(p)). That makes the BaiduMapOptions import unused. I need to check two things: that mBaiduMap is already set from the layout's MapView before this branch runs, and that MapStatusUpdateFactory is imported. showMap then still adds the marker and address as before. A test should open the screen with known coordinates and check that the visible map's centre matches them. It should also check that mMapView is still the view in the layout.